The customer search screen still uses leftover names that have nothing to do with customers. The fragment's list of rows is called a student list, the selected rows are called teams, and the adapters that back this and the route screens use similar student-based names. This makes the code hard to follow for anyone working on customer (müştəri) features. The options menu setup also calls the parent method twice. I want names that say what the data is, and the duplicate call gone, with no change in how searching, selecting or sending customers to route checking works.

Right now the fragment keeps its rows in a field named StudentList. DisplayDataInToListView builds a fresh list from every row of SQLiteHelper.TABLE_NAME. The search method does the same from the filtered cursor. Each then hands that list to a new UmumiMusAdapter. In the action mode, the add_list item collects checked rows into selectedTeams by reading lv.getCheckedItemPositions() and indexing StudentList with each key whose value is true. It then writes each row through SAVETAPSIRIQLAR and shows a toast with the count. The select-all toggle loops up to StudentList.size(). The data is always UmumiAxtarisModel customer rows, so "student" and "teams" are plainly leftovers that mislead a reader.

The fix is a rename and nothing more. StudentList becomes a customer list name and selectedTeams becomes a name for the selected customers. I also update the comments that mention the old name, in the DisplayDataInToListView javadoc, the search method and the add_list explanation, because they describe which list the checked positions index. If they keep the old name, they point at a field that no longer exists. In onCreateOptionsMenu, super.onCreateOptionsMenu is called twice in a row. I drop the second call. The default Fragment implementation probably does nothing of note, so the second call adds nothing, but it reads like a mistake.

The adapters use the same vocabulary, so they change alongside this file. In UmumiMusAdapter, StudentListTemp becomes filterlist, the per-row student field becomes a customer-named field, and the filter type gets a customer name. Adapter_rutYoxlama and Adapter_rutTapsiriq also have a StudentListTemp, which becomes filterlist. UmumiMusAdapter's getView also sets holder.ckod twice from getCarikod, so one of those calls can go without any visible effect. Several of these fields are public, so I still need to search the project for any outside references to the old names before I'm done.

I am tempted to do more. The two cursor-to-model loops in this fragment are copies of each other and could share a helper. The action-mode code also reopens the database through a new SQLiteHelper. I'm leaving both alone. This change should read as a safe rename that a reviewer can check line by line. Mixing in restructuring would hide any real behaviour change among the renamed names.

The edge cases are about consistency. Every read and write of the list has to move to the new name, including the reassignment in both loaders. It also covers the lazy adapter creation in onQueryTextChange and both select-all loops. The compiler catches a missed code reference, but not a missed comment, so I'll search for "Student" and "Teams" in text too. The semantics stay as they are. The list is still replaced rather than cleared, so an older adapter keeps its own rows. The checked keys still index whichever list was last passed to the adapter.

Because nothing should change at runtime, a test needs to pin down the behaviour around the names. Loading shows the row-count toast with the table's size. After a search, checking rows and choosing add_list saves exactly those filtered rows and reports their count in the toast. The select-all toggle checks, then unchecks, every row up to the current list size. The options menu still inflates once with its search view and the "Axtar..." hint.